The plan decoder no longer builds against the Java-defined result types it constructs: GateConfig, GateClassification, TaggedScope, DeviceExtract and ParsedPack. GateConfig's HTTP field is now typed as HttpConfig, and its constructor takes a concrete ArrayList for the environment list. The decoder should compile again and keep producing the same values: the same fallback defaults ("" for url, "web" for platform, 6 follow-up rounds) and the same User-Agent fallback order. It should do this without changing what callers get back from normalize, follow-up, classification, scope tagging or device extraction.

Right now PlanDecoder builds each result object with Kotlin named arguments. GateConfig gets url, platform, env, userAgent, followUpRounds, page and http. GateClassification gets platform, canonical, publicUrl and isShort. TaggedScope gets urls, code and stripped. DeviceExtract gets title, text, method, platform and partial. ParsedPack gets item, followUps and thin. The values come from the rule engine's JSON through the helpers toString, toStringList, toStringMap, toBoolean, asObject and asList, with defaults applied by elvis operators.

The problem is that GateConfig is a plain Java class. Its constructor is GateConfig(String id, String label, ArrayList aliases, String canonical, int floor, PageSetup signer, HttpConfig self). Kotlin does not allow named arguments when calling Java constructors, so every named call site into these classes fails. The parameter names are also unclear and do not line up with the Kotlin names. The third parameter is a concrete ArrayList, but toStringList probably returns a Kotlin List, so the env argument no longer type-checks either. The other four result types are probably Java classes too, which would explain why they fail the same way. TaggedScope's urls parameter probably also wants an ArrayList.

I plan to switch every one of these calls to positional arguments in declaration order and to wrap the string lists in ArrayList(...) where an ArrayList is required. I could instead change the Java classes to accept List, or put Kotlin factory functions in front of them. But GateConfig's signature is already settled on ArrayList and HttpConfig, and other code probably depends on it, so I adapt the caller instead. ArrayList(...) makes a fresh mutable copy, which is harmless because the decoder does not keep the original list. I leave followUps in ParsedPack as the List that map returns. Whether ParsedPack's constructor accepts that still needs a check.

Positional calls are fragile because the parameter names no longer say what goes where. I have to match the order exactly: url, platform, env, userAgent, followUpRounds, page, http for GateConfig, and the field order shown for the other four. Getting this wrong silently is the real risk, because half the slots are Strings. Swapping platform and canonical, or title and method, would still compile. The defaults and fallbacks must not move with the rewrite. The userAgent chain still tries the explicit field, then the exact-case "User-Agent" header, then "". followUpRounds still defaults to 6, and page and http stay null when their objects are absent. The odd code marker in TaggedScope stays as it is. I am not changing what it does; I am only passing it positionally.

A test should decode a representative plan and check each GateConfig field through its public fields. It should do the same for a classification, a tagged scope, a device extract and a parsed pack, using inputs where every String field holds a different value so any argument swap shows up. It should also cover the defaults: missing url and platform, missing followUpRounds, a User-Agent supplied only through headers, and non-object follow-up entries turning into empty objects so the list keeps its length.